In the order query screen, the refresh broadcast receiver is not cleaned up properly when the fragment's view is torn down and rebuilt, so receivers leak and stale ones linger. Separately, when a refresh brings back an empty first page, old orders stay visible instead of the list emptying.

Right now the receiver is registered in onCreateView but unregistered in onDestroy. onCreateView can run again after onDestroyView while the fragment survives, for example on a back-stack return. Each time, a new receiver is registered and refreshReceiver points to the newest one. The single unregister in onDestroy then removes only that last receiver and leaves the earlier ones registered. Moving the unregister into onDestroyView gives one unregister for every registration, which is simpler than keeping a list of receivers. I should still confirm that refreshReceiver is created fresh inside onCreateView, so each unregister matches its own registration.

In the load callback, the branch for an empty or no-more result only turns off pull-to-load and sets hasMore to false. When pageNo is 1, meaning a fresh query or refresh, the earlier data stays on screen. In that case I clear data and call notifyDataSetChanged. An empty later page must leave the rows already shown alone. A test should check that an empty first page after a non-empty one shows an empty list, and that re-creating the view several times leaves no receivers registered once the views are destroyed.